The headless phone test helper cannot yet support main-menu tests. When a test enters a scene while the game already shows a scene of that same class, for example re-entering the main menu, the helper returns the old scene at once instead of waiting for the new one. Tests also have no simple way to read or set a scene's private state, such as the selected menu row or help page. Both are needed to test menu navigation and the exit flow.

Right now `enter` calls `GameCanvas.changeScene` and then `waitFor`, which polls until `GameCanvas.currentScene` is an instance of the requested class and `inputEnabled` is true. If the current scene is already a `MainMenuScreen`, that check passes before the change has happened. The test then runs against the outgoing scene, and the real switch may reset state underneath it. The fix is to capture the current scene before calling `changeScene` and have the wait also require that the scene is a different object. I keep the existing two-argument `waitFor` by delegating with a null "old" scene, so callers that wait for a scene reached through gameplay, like the continue test waiting for `GameScreen`, behave as before. A plain sleep or a wait on `inputEnabled` alone would not be reliable.

For inspection I add reflective `get` and `set` helpers. They take either an instance or a `Class`, and a `Class` means a static field, because `menuIndex` is reached through `MainMenuScreen.class` while `helpPage` is read from the instance. `getDeclaredField` only sees fields declared on the exact class, not inherited ones, which is fine for these. Tests should check that re-entering the menu returns the fresh instance, and that index changes made through `set` show up in wrap-around and in the state transitions.